In this activity file, the imports for Context and EditorInfo sit at the very top, above the com.IXTENO imports and away from the other android imports. This breaks the file's grouping and makes the import block harder to scan. They should be filed into their proper place among the android imports.

Right now the imports for android.content.Context and android.view.inputmethod.EditorInfo come first, ahead of the com.IXTENO imports. The rest of the android imports follow in a roughly alphabetical run: ClipData, Intent, IntentFilter under android.content, and View, then InputMethodManager under android.view. The two stray lines were probably tacked on when Context and EditorInfo were first needed. Nothing else needs to change for them. Context goes between ClipData and Intent, and EditorInfo goes right before InputMethodManager, so each group stays in order.

I'm not reordering the whole block, for example to hoist the com.IXTENO imports below the android ones. That would touch many more lines and make the change noisier than its purpose. Since imports don't affect behavior, the main check is that the file still compiles with each class imported exactly once. No new test is needed; the existing build and tests should pass unchanged.